Every caller of ViewClicksKt.throttledClicks stores the result in a local typed as q0_2, an internal RxJava operator class from the observable operators package. The printers view-state renderer has five such locals, and the same pattern runs through many presenters and consumers. Application code should not depend on RxJava internals. The class name is unclear, and nothing about it is a stable contract, so any change to the throttling implementation breaks every call site. The click streams should be held as ordinary public RxJava observables, and click handling, throttling and scope-bound disposal should stay exactly as they are.

In this renderer, the support icon, the Selbe Lio text, the add-printer text, the empty-state add button and the retry button each get a throttled click stream from ViewClicksKt.throttledClicks. Each stream is kept in a local of type q0_2, passed through scopeProvider.autoDisposable().apply(...), cast to ObservableSubscribeProxy and subscribed with a consumer. The comments say these subscriptions end when scopeProvider is disposed. Nothing the code does with these locals needs q0_2 specifically. They are only handed to apply(), which works on an observable.

The dependency on q0_2 comes from how throttledClicks is declared. It appears to return that concrete internal operator, so every caller names it. I want throttledClicks to declare io.reactivex.rxjava3.core.Observable as its return type. Probably that means changing its signature wherever it is defined, which I still need to check. The other option is to leave throttledClicks as it is and only widen the locals to Observable. That would compile, because q0_2 is presumably an Observable subclass, but the internal type would still leak through the API, and the next person would just copy it again. So I type each local as Observable and replace the q0_2 import with core.Observable. The k_2 import from the mixed operators package is separate from this cleanup, so I leave it.

I'm using raw Observable, which matches how the surrounding code already handles raw ObservableSubscribeProxy casts. Adding a generic parameter would be a larger change than this task needs. Behaviour should not change: the same consumers get the same arguments (for example NewPrinterNavConsumer with 0 and 1), and retry still uses the PrintersLoadFunction built for the facility this state was rendered with. Every other file that imports q0_2 for throttledClicks has to change the same way: MessagePresenter, GuideSheetConsumer, CardReaderAddSuccessPresenter, OnboardSucceedPresenter, BrandEditPresenter, PrinterSerialNumberPresenter, UiButtonsPresenter, RalteDexPresenter and any others. In BrandEditPresenter, core.Observable is already imported, so only the q0_2 import goes.

Because this is a type-only change, compilation is the main check. A test could still confirm two things. First, throttledClicks still drops a rapid second click on one of these views. Second, disposing the scope stops the consumers from being called.